The home screen's company strips (pesticides gallery and the others) should not be wiped out when a later server answer arrives that is partial or has a kind missing. Add a test pinning that an incomplete answer leaves the already-shown strips exactly as they were.

HomeFragment populates its galleries from JSON that arrives as a message on its private handler. Message 100 probably carries the company listing keyed by kind, such as PESTICIDE and FERTILIZER. Once the pesticides gallery (R.id.id_gallery1) has settled at two children, a second answer can come in with empty arrays for those kinds and with other kinds absent entirely. The behaviour I want is that such an answer does not clear or rebuild the strips. I still need to check how the handler treats a missing key versus an empty array.

The test waits for the pesticides gallery to reach two children, as the other tests do with AppTestSupport.waitFor. Then it reaches the handler through reflection on HomeFragment.instance. That is cheaper than faking a whole network round trip, and it lets me deliver exactly the malformed payload I need. After idling the main looper, the test asserts the child count is still two. If the fragment's handling turns out not to hold this, that code has to change as well.